Several Robolectric tests each repeat the same few lines to wait until an activity starts another screen and then grab that intent. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to wait for and receive the next started intent, used everywhere.

Right now SplashScreenTest's next(), AppLauncher's follow() and a branch in NotificationsTest each build a one-element Intent array. They call ServerHelper.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until it is non-null, then read the array back. The array is only there because a lambda cannot assign a local variable. Three copies of that trick is a smell, and any future screen test would copy it a fourth time.

I'll put a small static helper in ServerHelper, next to await. It takes the Activity, runs that same wait loop and returns the Intent. Each call site then collapses to one call. SplashScreenTest no longer needs its Intent import. Behaviour should not change: the wait condition is identical, and only the plumbing moves. I'll make sure SplashScreenTest's redirect checks and NotificationsTest's opened-screen matching still pass, since those tests already cover the helper.